Several sentinel values and keys are written as raw literals scattered across the app. Examples are the unknown-battery value 0xFF/255 when points are stored, intent extra strings, and layout size integers. Replace them with the shared named definitions so all places agree and a future change happens in one spot.

In TrackingService, the legacy (non-V2) path stores a LocationDb.PendingPoint and fills a missing battery reading with the literal 0xFF. StupCodec already defines BATTERY_UNKNOWN, and its comment notes that the default 0xFF equals it. So the value is right today, but it is a duplicate that could drift if the codec's sentinel ever changes. I'll use StupCodec.BATTERY_UNKNOWN for the null-battery fallback. That keeps the stored byte tied to the encoder, which keeps only the low 8 bits. The V2 path passes batt through as nullable and is left alone here. LocationDb's conversion later maps out-of-range values to the unknown sentinel anyway.

The same cleanup touches other spots. These are the codec's data-class default, the LocationDb batch limit and battery fallback, the intent extra keys in EntryActivity and SplashActivity, and the -1/-2 layout params in PreviewLinkDialog. None of this should change behaviour. A test should confirm that a point stored with null battery still encodes its battery byte as BATTERY_UNKNOWN.